When the program runs the update test and the inner branch that may perform the update is not entered, it does not end. It carries on into normal startup and server login. A fatal startup error also exits with status 0. The update test should always end cleanly, and startup failures should report a non-zero status.

Inside the update-test block, the cleanup and exit sit within an inner branch. That cleanup is `cTx.display.dispose()`, `cTx.disposeFonts()`, the "Ende Renvotor nach Test Update Renvotor" log and `System.exit(lUpdReturn)`. The branch can set `lUpdReturn = 1` after a performed update. When the program skips that inner branch, nothing ends it, so execution falls through to the automatic server login and the rest of startup. I move the four statements out one level so they run at the end of the outer block on every path. `lUpdReturn` keeps whatever value it has: 1 after an update, otherwise the value it held before, which I still need to check.

Separately, the catch block for startup exceptions prints the "Renvotor-Abbruch wg. Fehler!" message and then calls `System.exit(0)`. That reports success to any calling script or test harness. It should be `System.exit(1)`.

A test should pin down both points. The update-test path exits with the right code whether or not an update happened. A startup exception yields exit status 1.